The offline-message fetch and parse code names the raw HTTP body `bs`, a name that tells a reader nothing. Several sync tasks share this same "fetch, check errorcode, parse" shape with the same opaque name, which makes the code harder to read and review. The body variable should have a clear, descriptive name everywhere it is used, with no change in behaviour or logging.

In OfflineMessageTask, the loop calls HttpUtil.doGet(requestURL), keeps the result in a local `bs`, logs it under the "bs" tag, and hands it to parseOfflineMessages. There the parameter is also `bs`. It is null-checked, tested for "errorcode", read through XmlUtil.getNodeValue, checked for "<messages>", and the messages node content goes to JsonUtils.parseList. The name probably once meant something, but its meaning is unclear now, and the same `bs` shows up in MemberSyncTask, GroupRoomSyncTask, LoginStatusTask and UserSyncTask. I'll rename it to `response` across all of them at once so the pattern reads the same everywhere, rather than fixing one file and leaving the rest inconsistent.

This is a pure rename. It covers the parameter of parseOfflineMessages, which is private so no callers outside the class change, and the local in the request loop. I'll leave the log tag "bs" alone on purpose, since anyone filtering logcat by that tag would otherwise lose the output. The null-versus-empty-list contract stays exactly as it is: null for a failed fetch or a nonzero errorcode, an empty list for success with no messages. No new test is needed beyond making sure the existing behaviour still holds. A null body should still yield null, errorcode 0 without <messages> should yield an empty list, and a nonzero errorcode should yield null.